In the "my schoolbag" list screen, every place that checks whether a schoolbag file has been downloaded uses two locals called `name1` and `name2`. One holds the last segment of the item's URL and the other holds the item's display name. The names do not say which is which, and the open and delete paths check them in opposite orders, so a reader has to trace each assignment to follow the logic. Rename them everywhere in this activity, and in the matching spots in the schoolbag list activity, so each name says what it holds. Behavior must stay exactly the same.

At present this activity works out two candidate file names for a schoolbag entry in several places. It does this in the initial filter that runs when `Schoolbag.getSchoolbagList(mType)` is cached, in the adapter's convert step that toggles the downloaded indicator, in the item click handler that opens the file, in `onBuilderExcute` that deletes it, and in `didSucceed` after the server list arrives. Each time, `name1` is the substring of the URL after the last '/' and `name2` is `getName()`. `fileIsExists` is then checked against one or both of them under SDPATH.

The problem is readability, not behavior. `name1` and `name2` carry no meaning, and the order of checks differs by path. Opening tries `name2` first and deletion tries `name1` first, and the comments call this out. With opaque names it is easy to misread which branch handles which file, and easy to swap them by mistake later. Renaming them to `urlFileName` and `itemName` makes every condition read as what it means, for example "open SDPATH + itemName if it exists, else SDPATH + urlFileName".

I am keeping this to a pure rename. The code also invites a bigger cleanup, such as pulling the repeated substring expression into a helper, caching `Schoolbag.getSchoolbagList(mType).get(i)` in a local, or making the open and delete order consistent. Each of those either adds a new function or local, or changes which file gets opened or deleted when both names exist on disk. Changing the order would be a real behavior change and deserves its own decision. For the same reason I leave alone the unchecked delete result and the way the entry is removed from the list regardless of whether the delete succeeds. A rename-only change is trivially reviewable.

Edge cases stay as they are because no expression changes. A URL without '/' still gives `lastIndexOf` of -1, so the substring starts at 0 and covers the whole URL. The empty-URL guard in the adapter and the click handler is unchanged. In the two loops the variables are declared outside the loop and reassigned each iteration, and that structure stays. In the click handler they are declared before the `if`. Renaming keeps the same scopes, so nothing can shadow or collide. I need to make sure no other local or field in these methods is already called `urlFileName` or `itemName`, and a quick search of the class should settle that.

The sibling list activity for schoolbags has the same pattern in its adapter and click handler, with `== true` comparisons. I rename there too so both screens use the same vocabulary. I leave the `== true` style alone to avoid widening the change. I should also grep for other `name1`/`name2` uses tied to the download code, such as the `download()` method that the comments mention. Those need a look before I decide whether they belong in this pass.

For testing, behavior should be identical, so existing manual flows are the check. An entry whose file is saved under its URL segment, and one saved under its display name, should both appear in the "my schoolbag" list and show the downloaded marker. Tapping should open the display-name file first when both exist. Deleting should remove the URL-named file first when both exist, and then drop the entry. A compile plus these checks pins down that the rename changed nothing.